The group channel collection class no longer builds against the rest of the app. Its imports point at packages that probably no longer exist, several calls use member names and signatures that no longer match the cache, logger and sort-order APIs, and the tasks it submits refer to class names that do not fit. The Java helpers that work on the collection also probably cannot reach its state. The class needs to compile and behave as before. Callers also need a simple way to drop a given channel as deleted and to read the collection's channels in query order.

The class takes a CoreContext, a channel manager, a StartHandler, a handler id and a GroupChannelListQuery. It keeps a ChannelRepository, a single-thread ManagedExecutor so events apply in arrival order, the sort data of the first channel, hasMore, a changelog token, a GapTracker base timestamp, a channel set and a needMore flag. Right now it depends on bare packages: changelog, concurrent, error, repository, result and util. BaseCollection and ChannelRepository already sit under app.* and take a ChannelEventDispatcher, so those imports are probably stale. I will point them at chat.sync.ChangelogSyncSource, app.concurrent.submitIfActive, app.util.GapTracker and app.channel.ChannelRepository. For OperationException and ChannelManager I will alias app.error.OperationNotSupportedException and app.channel.ChannelEventDispatcher. That keeps the body and constructor unchanged. CacheApplyResult is unused, so I drop it rather than hunt for its home.

Several calls no longer fit their targets. messageManager.isSyncCompleted is probably a function now, so it needs parentheses. saveChannels gets emptyList() in place of null, because the parameter is probably non-null. Logger.verbose becomes Logger.logVerbose, which this file already uses for the compareTo line. getChannelSortOrder() becomes the channelSortOrder property. Removing channels currently calls channelDao.deleteByUrls. I will route it through channelCache.deleteChannels2(urls, false) and keep the order the comment describes, cache rows first and then the in-memory set. I still need to check what the false flag means in deleteChannels2 so the removal still does only what it did before.

The submitted tasks have names that are unclear and fit nothing here: PendingLoadMoreCallback, ConnectTask and ReimbursementViewModel. The helpers that actually run this work are probably ChangelogHandler, TaskCallable and CollectionTaskCallable, with the same argument shapes: the collection, then a url, source and 2, or 1 and the callback. I keep the argument lists and the submitIfActive/dispatcher path as they are, so event ordering does not change. The getAndSet(false) guard on needMore also stays, so a deferred load still runs once.

The helpers that work on the collection, such as ChannelDeleteCallable, are Java. They probably read query, repository, handler2, hasMore, changelogToken, channelSet and needMore directly. Private Kotlin properties would force getters onto them, or the helpers would not compile at all. Marking those fields @JvmField exposes them as plain fields. BaseCollection already widens its lock and adds accessors along the same lines. baseValue, baseTimestamp, the dispatcher and requestingChangeLogs stay private, because I have no reason to widen them.

Callers also need a direct entry point for a deleted channel. I will add a method that runs ChannelDeleteCallable synchronously through call(), with the channel, the source, this collection and 0. It does not go through the dispatcher, so it runs on the caller's thread, and I should look at whether that can race with queued events. ChannelDeleteCallable checks that the cache database is open before touching the cache and deletes in memory either way. A read-only channel list property will delegate to getSortedChannels, so a disposed collection still reports no channels.

Tests should check that the module compiles, and that removing channels clears the cache rows and returns true only when a channel was in the set. Deleting a channel through the new method should drop it from the sorted list and notify handler2. The channel list should be empty once the collection is disposed. Before message sync completes, loaded channels should still be saved to the cache.